The hybrid bridge's session and its handlers no longer speak the same vocabulary. The session still implements the page listener under its old method names and still matches handler outcomes against the old result kinds. Those old names misdescribe what they mean: "failed" covers any reply the session sends, and "responded" means nothing is sent at all. Handlers end up returning a "failure" after a successful write. The session should build against the current listener and handler contract, with names that say what happens to a call, while the page sees exactly the same behaviour.

Right now `HybridSession` builds its `bridgeListener` as an anonymous `FunctionInvoker` with `respond`, `send`, `sendWhenAttached` and `getWindowName`. Each one forwards to a session accessor: respond to callback, dispatch or queue, send when attached, and the page URL. After a handler runs, the session looks at the `CallResult`. `Failed` carries a response that goes to the call's callback id. `Responded` returns quietly. `Async` falls through to logging. Any other subtype throws `NoWhenBranchMatchedException`. A handler exception becomes error 90002 "handler 内部错误". An unknown protocol with a non-empty callback id gets 90001 "容器未实现该协议", and both are built with `NetdiskHybridResponse.Companion.error`.

The shared contract has moved on. `FunctionInvoker` now declares `register`, `invoke`, `invokeImmediately` and `getName`. `CallResult` is a sealed interface with `Response`, `Pending` and `Ignored`, and `CallContext.respond` wraps a reply in `Response`. The response factory is `ofError`. The Java `ResultProvider` is now just an alias of `BridgeHandler`, so Java and Kotlin handlers return the same type. The session is the only consumer still using the old spelling. The old names were also actively misleading, because a handler that deliberately sends nothing had to return something called `Failure`.

I'll do a straight rename in the session and leave the logic alone. `register` forwards to respondToCallback. `invoke` forwards to dispatchOrQueue. `invokeImmediately` forwards to the when-attached path. `getName` returns the page URL. In the outcome check, `Response` sends its payload to the callback id, `Ignored` returns, and `Pending` logs. I'm keeping the explicit `NoWhenBranchMatchedException` guard rather than adding a catch-all, so a future subtype still fails loudly instead of silently dropping a call. I'm also not going to merge `Ignored` and `Pending`, even though neither sends anything now. `Pending` promises a later reply through the listener, and it keeps its own log line. One thing I'll keep an eye on: the name `invokeImmediately` maps onto the send-when-attached path. The mapping preserves today's behaviour, but whether that name fits that path still needs a look.

Edge cases stay as they are. An empty callback id on an unknown protocol returns before any response is built. The 90002 wrapping of handler exceptions now produces a `Response`, so the error still reaches the callback id through the same branch. Other handlers, such as the genflow config-put handler, already use `items`, `Ignored` and the renamed `FeatureHooks` calls. Any remaining callers of `error`, or of the old listener method names, need the same treatment.

Tests should pin down four things. A handler returning `Response` delivers exactly that response to its callback id. `Ignored` and `Pending` send nothing. A throwing handler yields code 90002 on the callback. An unimplemented protocol with a callback id yields 90001 with its message. Calls through `register`, `invoke` and `invokeImmediately` on the listener should land in the same session paths as before.